On the day screens, starting the countdown again while one is already running leaves the old timer ticking. Two timers then update the progress, speak cues and eventually finish the activity twice. Restarting or resuming should leave exactly one live countdown.

Today the start method builds an anonymous TickCountdown from timeLeftMillis with a 100 ms tick and starts it without keeping any reference. Pressing continue after a pause, or any other path that calls start again, creates a new timer. The only way to stop the previous one is for its onTick to see timerPaused or timerStopped and cancel itself, and the start method clears both flags before building the new timer. So an older timer that is still running keeps ticking alongside the new one. Both write progress, both count down, and both can reach onFinish, which launches the next screen and calls finishAffinity.

My fix is to keep the timer in a field and cancel any existing one before building the replacement. The flags do not cover this case, because they are shared and the new start resets them. The same pattern is needed in each day activity, and several of them already declare a local they can promote to a field. A test should call start twice and check that onFinish runs once and that progress falls by one per tick, not two.